The view-binding lookups for the top-headline fragment use hardcoded integer resource IDs. These silently break whenever resource IDs are regenerated. The lookups should resolve the refresh layout and recycler view by their named resources, so the binding stays correct across builds and reads clearly.

TopHeadlineBindingProperty builds its binding by hand when nothing is cached. It looks up a BrandColorSwipeRefreshLayout and a RecyclerView through ViewBindings.findChildViewById using literal integers, and it records the same integers in missingId so a failed lookup can be reported. Those integers only match the generated R class for one particular build. Any change to the resources can shift them, and then the lookup returns null or finds the wrong view. The fix is to use R.id.refreshLayout and R.id.recyclerView in both the lookup and the missingId assignment, so the error path names the same view the lookup tried.

The same cleanup is going into the sibling search-binding delegate, so this keeps the two consistent. That delegate needed an import of com.pelvalia.newsnext.R, and this file probably needs the same import, which I still have to check. The cast of the root to FrameLayout and the fragment's structure stay as they are. A test should inflate the real top-headline layout and assert that the binding's refresh layout and recycler view are the expected views. It should also confirm that a layout missing one of them reports that ID.